Scripts that work with a light table's data cells can't get at a cell's significance markers as separate values. They would have to parse the raw marker text themselves. Callers need each marker of a cell individually, and an empty result when the cell has none.

In LtDataCells, a cell's markers are kept as a single string on its CellData, reached through getCellDataAt. Access to cells already goes through checkIndices, which throws ArrayIndexOutOfBoundsException when the row or column falls outside the table. What's missing is an accessor that turns the stored marker string into individual markers. I'll add getSigMarkersAt(row, col) beside the other per-cell accessors. It checks the indices first, the same way the other accessors do. Then it returns an empty array, not null, in three cases: the cell is null, its marker string is null, or the trimmed string is blank. This keeps scripting callers from needing null checks.

Otherwise I trim the string and split on commas, absorbing any surrounding whitespace so that "a, b" yields "a" and "b". I'm assuming comma is the marker separator; that needs confirming wherever markers get written. I'll probably also need to check whether the scripting interface IPvtDataCells should declare this method. Tests should cover out-of-range indices throwing, null and blank markers giving an empty array, a single marker, and several markers with spaces around the commas.